Equality checks in data classes such as HomeSectionViewAllUiState go through a project-local EqualityUtils.areEqual helper rather than the standard Kotlin runtime's null-safe equality. The goal is to use the standard runtime equality consistently across the codebase, so that there is one well-known, shared implementation.

Right now HomeSectionViewAllUiState.equals compares title, items and loadMoreError through EqualityUtils.areEqual, and compares isLoadingMore and hasMore with ==. The same helper appears in many other classes: DTOs, chat models, SourceError, MediaServerConfig, ApiRoutes.valueOrNull and the episode search in VideoItemParser. Kotlin's runtime already ships Intrinsics.areEqual, a null-safe equals check. I want every one of these calls to use it, so I'm replacing them one-for-one and adding the kotlin.jvm.internal.Intrinsics import where it's missing. I'm not rewriting these comparisons as hand-written null checks or Objects.equals, because matching the runtime keeps the code uniform.

The behavior should stay the same only if EqualityUtils.areEqual is also null-safe and delegates to equals, and I still need to check that. Null fields like loadMoreError need particular care. Some files keep importing EqualityUtils, and a few gain imports such as DecodeFailures and DoubleSerializer, so each file needs a look to see whether those imports are used. Tests should check that equals gives the same result when fields are null and when they are non-null.